After the app calls disconnect() on the websocket transport, the transport does not fully stop. It still reports itself as registered, so a later sendMsg tries to use a socket that has already been cleared. Its scheduler thread also stays alive for good. A reconnect that is already running can race with disconnect() and open a fresh socket after the close. Once disconnected, the transport should refuse to send, report the closed state, never come back online, and leave no thread behind.

Right now disconnect() sets mIsClosed, closes mWebSocket, nulls it and drops mMediaCallback and mAppCallback. It never touches mTransportState, so the state stays Registered. sendMsg gates only on that state, so after a disconnect it goes ahead against a null socket. The single-thread mExecutor is never shut down, so each transport keeps its own thread for the life of the process. Reconnects run connect() on that executor. connect() checks mIsClosed and then opens a socket, and nothing orders that check-then-open against disconnect() on the app thread. The reconnect can pass the check, disconnect() can then close the old socket, and the reconnect opens a new one that nobody will ever close.

A volatile flag alone does not fix the race, because the problem is the gap between the check and the open. So I make connect() and disconnect() synchronized on the transport. A reconnect then either finishes opening its socket before disconnect() closes it, or it sees the flag set. I still make mIsClosed volatile for the other paths that read it. sendMsg also becomes synchronized, so a send from a timer thread sees the state that disconnect() leaves. Inside disconnect() I set the state to Close directly, with no notification, since the callbacks are cleared anyway. I use shutdown() rather than shutdownNow(). A delayed connect that is already queued can still run, find the transport closed and return, and then the thread ends. I still need to check whether anything schedules work after disconnect(), because that would now be rejected. I also need to check that no OkHttp callback thread blocks on the new lock while holding something connect() needs.

The test should reconnect the transport back to Registered, then call disconnect(). It then checks that sendMsg neither throws nor sends, that the state reads Close, and that no "pool-" thread started during the test is still alive.